The dialog and web listeners declare local variables copied from constants on activity and fragment classes, such as MainActivity$17.DEFAULT_VALUE, and never read them. This pulls in unneeded imports and couples simple listeners to activity classes. Remove this dead coupling and keep the behavior unchanged.

In HttpAuthClickListener, both the proceed branch (code 0) and the cancel branch assign MainActivity$17.DEFAULT_VALUE to a local named flag. Nothing reads it. The only reason the class imports MainActivity$17, a name whose purpose is unclear, is for that dead read. The listener's real work is to read the credentials from the dialog, then call the handler to proceed or to cancel. I plan to drop both locals and the import. I won't replace them with something else, because nothing depends on the value.

SslErrorClickListener, ButtonColorShowListener, DialogCloseClickListener, DialogClickListener, WebViewLongPressListener and DownloadStartListener follow the same pattern, so I'll clean them the same way. I'll remove imports only where the class is no longer used. DialogClickListener still casts to MainActivity and FragmentProgress, so those imports stay. After the cleanup, the constants on the activity and fragment classes may have no readers left. That needs a look.

A test should check that code 0 on the auth dialog calls the handler with the entered values and that any other code calls cancel.